The JDO layer lets through several things the JDO rules forbid, and the rules tests do not catch them. Factory options can still change after a PersistenceManager has been made. The factory and its managers can be closed while a transaction is active. The factory properties are not checked: they must report vendor and version and must not leak the connection password. Visibility of other managers' commits, stale-write failure, writes outside a transaction, parsing an id from its string, null ids, the timing of the delete callbacks and rollback of transient transactional objects are also unchecked. I want these enforced and covered by tests.

Today the factory accepts option changes at any time. Its internal set method and setters such as setOptimistic, setRetainValues, setRestoreValues and setNontransactionalWrite write or validate the value without asking whether a manager already exists. close only marks the factory closed and closes the storage listener. It ignores any manager that is still in a transaction. Nothing in the rules tests checks any of this. The tests also leave most cross-manager behaviour unchecked: another manager's commit, and an update that loses its race.

On the factory side I will freeze the factory on the first getPersistenceManager. Every setter goes through one check that throws JDOUserException. I considered copying options into each manager so that later changes would be harmless. The spec says such changes must fail, though, and one frozen flag is simpler. For close, I collect every manager context of the factory. If any has an active transaction, I throw a JDOUserException that nests one exception per active manager, and nothing is closed. Otherwise I mark the factory closed and close each manager with it, so pm.isClosed() is true afterwards. A manager whose close is called during a transaction should also throw. That check probably belongs in the manager and still needs a look.

The new tests have to cover several behaviours. An object read nontransactionally by pm1 must be re-read when pm1 begins a transaction, after pm2 has committed a new born value. getObjectById must return the same instance, now PERSISTENT_CLEAN with 1971. After pm2 commits 1972, a write through pm1's old copy makes it PERSISTENT_DIRTY. The commit must then fail with JDOOptimisticVerificationException, and a fresh manager must still read 1972, so no update is lost. Once pm2 deletes the object, getObjectById with validation in pm1 must throw JDOObjectNotFoundException.

The remaining checks are smaller. makePersistent and deletePersistent outside a transaction throw JDOUserException, and the object is not marked deleted. The toString of an object id, and the plain key of a Book, must round-trip through getObjectById(Class, String), and a null id gives JDONullIdentityException. A delete listener must see pre and then post during deletePersistent, with no second post at commit. The factory properties must contain VendorName and VersionNumber but no value equal to the password passed in. A transient object made transactional is TRANSIENT_CLEAN, becomes TRANSIENT_DIRTY when written, and returns to its old field value and TRANSIENT_CLEAN on rollback.

One existing test must change: the read-only test begins a transaction and never ends it. Teardown probably closes the factory, and with the new close rule that would throw on the dangling transaction. So that test now rolls back explicitly. Other tests that leave transactions open need the same look. In the freeze test I roll back before closing the factory, so the successful close path runs too.

Edge cases I want pinned are these. The freeze must trip even when the setter would accept the value, as with setNontransactionalRead(true). A failed close must not half-close: the rollback and the second close must still work. The read-back after the failed commit uses a brand-new manager, so it cannot be served from pm1's cached state. In the jobs tests elsewhere, the detach and fetch-plan expectations shift alongside this work. I will keep those consistent but leave them out of this test file.